In the paid-list screens for Pakistani male and female students, the row button bound to DueBtn moves a record back to the due list, yet its field is named clickToPaid. That misleads anyone reading the code. It should be renamed so the name matches what the button does.

In Paid_Pak_Male the BlogViewHolder has a Button field, clickToPaid, bound with findViewById(R.id.DueBtn). The Javadoc above it already says a tap moves the record to PakDueMale. The adapter attaches the Paid → Due click listener through holder.clickToPaid. The name seems copied from the due-list screens, where the button really does mark a record paid. Here it reads backwards. I rename the field to clickToDue and change its two uses in this file, the findViewById assignment and the setOnClickListener call.

This is only a rename, so the listener body, the DueBtn id and the layout stay untouched. Paid_Pak_Female has the same field, so I rename it there too and fix its class comment that mentions clickToPaid. The field has package-private access, so I still need to search the project for any other reference to holder.clickToPaid in these holders. There is no new behaviour to test. The build succeeding is the real check, and it is worth tapping Due once on each screen to confirm the record still moves.